The passport response handlers set failure result codes with bare numbers: -102 for timeouts and -101 for parse or other exceptions. Callers can't tell what those mean without reading the handlers. The codes should come from named, shared definitions, so that every handler reports these failures consistently and readably.

In SnsLoginResponseHandler, onTimeout sets the result code to -102 and then calls callback.onFailure, plus extraCallback when it is non-null. The catch block in the response path sets -101 after printing the stack. The comment there explains that -101 covers parse errors, missing fields and null content, and that -102 is only used by onTimeout. The same literal pair is repeated across Config, QrAuth, Bypass, Register, Token, VerifyDevice and the other handlers. I will use named constants on the Result class instead: Result.ERROR_NO_NETWORK for timeouts and Result.ERROR_UNKNOWN for the catch path.

I'm reusing constants on the shared Result base rather than adding per-handler constants, because every result type is read by the same callers. Result probably already defines them, but I still need to confirm that they exist and that their values are -102 and -101, so behaviour stays unchanged. Handlers that don't already import Result need the import added. A test should pin that a timeout yields Result.ERROR_NO_NETWORK and that a malformed body yields Result.ERROR_UNKNOWN, with both callbacks firing.